When a touch on the uzi trigger is cancelled by the system instead of released, the gun keeps firing on its own and drains the clip. The same happens if the player holds the trigger and the level pauses (for example via the back button) or ends. The flamethrower and the other held weapon also ignore a cancelled touch, so their burning, animation and sound can get stuck. A held weapon should stop as soon as the hold ends for any reason, including a cancelled gesture, a pause or the end of the level. This matters because ammo and effects must not keep running while the player is not touching the screen.

The uzi's UziTrigger is both the touch listener and a Runnable on its own fireThread. It sets firing when the finger goes down and clears it only on ACTION_UP or ACTION_OUTSIDE. ACTION_CANCEL falls through the switch unhandled, so after a system-cancelled gesture firing stays true and the thread keeps shooting. Nothing else clears the flag either. The path that stops mosquitoLayer and hides the shield leaves it set, and so does the pause path that opens the PauseDialog. The flamethrower listener and the listener that handles ACTION_HOVER_EXIT have the same gap: they only reset their animation and state on up, hover-exit or outside.

My first step is to treat ACTION_CANCEL exactly like ACTION_UP in all three listeners, by adding it to the existing release cases rather than writing separate handling. Cancel means the gesture is over, and the release branches already undo everything the press started. For the pause and the level stop, I'll clear uziTrigger.firing directly next to the existing mosquitoLayer.stop() calls. I'll guard it with a null check, because the trigger may not exist yet when those paths run. I could instead try to interrupt or join fireThread there, but clearing the flag is the same signal a normal release uses, so the fire loop winds down the same way.

Once firing is written from the UI thread and read by fireThread, it has to be volatile, or the worker may never see the change. bonusCounts is probably touched from more than one thread too, since firing runs off the main thread and may update bonus state. Making it a ConcurrentHashMap avoids corruption under concurrent access. I still need to check that its callers do not depend on null values, which a ConcurrentHashMap rejects. I also need to confirm that resuming from the PauseDialog does not need firing restored. The player has to press the trigger again anyway, which sets it fresh.

The tests should hold the uzi trigger down for a moment, end the hold, wait, read the uzi's clip text, then wait again and check that the text has not changed. This should pass when the hold ends with ACTION_CANCEL and when it ends with onBackPressed. Reading the clip only after a first wait allows for a shot already in flight when the hold ends, so the test pins down that firing has stopped rather than forbidding that last shot. The existing ACTION_UP check stays as it is.